RxBus event codes are scattered through the app as bare integers such as 5011, 5000 and 4000. Every sender and subscriber must agree on the same number by hand, so a typo silently breaks a listener. The codes should live in one named, shared place.

In ChangePhoneActivity, vBind hides the wait dialog and sends the new phone number on RxBus with the literal code 5011, then finishes. ChangeUserActivity subscribes to 5011 with its own literal and masks the number it receives. Nothing links the two numbers, so a typo on either side means the event simply never arrives. The same loose pairing applies to the name, WeChat, QQ, image, login, logout and favourite codes.

I will move these into one shared RxBusCode object in the model bean package. This phone screen will send RxBusCode.CHANFE_PHONE. @Subscribe takes the code as an annotation argument, so the entries have to be const val or the subscribers will not compile. That requirement is why I'm not using an enum. Every sender and subscriber needs to move to the constants together, and each constant must keep the number its call sites used before so that nothing already paired gets rerouted. A test should check that sending CHANFE_PHONE still reaches the changePhone subscriber.